Two things are off in the cell geometry helpers. There is a way to find the visible end cell of a merged area, but nothing gives its start cell, so callers needing the merge origin have to work it out themselves and tend to ignore hidden rows and columns. Also, whether comment shapes (type 10) are skipped should follow the sheet's comment printing setting, not the report mode.

In the shape loop, a type 10 shape is skipped when it is invisible or when `worksheet.getReportInfo().getMode() != 2`. The inline comment already says it should be kept only if it is visible and the mode is 2. The mode that matters for comments is probably the comment print mode, not the general report mode. The fix is small: read `getCommentPrintMode()` from the report info and keep the comparison against 2 and the rest of the condition exactly as they are. I still need to check that other places testing comment visibility use the same accessor.

For the merge origin, `getMergeEndCell` already walks the merge vector and adjusts for hidden cells. I'll add a matching helper that returns {row, column}. For the range containing the cell, it starts from the range's start row and start column. It then moves forward past hidden rows, but never beyond the range's end row, and does the same for hidden columns against the end column. That bound means a fully hidden area returns its last row or column instead of running off the end. A cell that is in no merge comes back unchanged, and a null merge vector is handled. The loop does not break, so if ranges overlapped, the last matching one would win. This should match how `getMergeEndCell` resolves overlaps, and I want to confirm that.

Tests should cover:
- a merge whose leading rows and columns are hidden;
- a cell outside any merge;
- a merge where every row is hidden;
- a type 10 shape under comment print mode 2 versus some other value.